Rich link previews in the list show stale content after scrolling. A recycled row can keep the previous item's description text, a hidden link image, or a visible cover image. Each link preview should show only its own content, whatever link type is bound.

The binder already resets some state before it applies the new item. It makes txtLinkDesc and imgLinkContainer visible and hides imgPlay, and the comment above that says it is undoing an earlier item. It does not reset the description text, imgLink, or imgLinkCover. The when over link_type handles only a few types. For any other type, and for paths that skip those views, the holder keeps whatever the last bound item left. That is probably why old descriptions and wrong images show up on recycled rows.

I want to extend the same reset block rather than set these views in every branch. That keeps one place that defines the default state: empty text, imgLink visible, imgLinkCover gone. I also need to update the comment about unhandled link types, since they will now end up with an empty description. The status-2 branch still overwrites the text with its not-found message. A test should bind an item with a description or cover, then rebind the same holder with an unhandled link type, and check that the text is empty and the cover is hidden.